Acknowledging a marine update should be blocked only when the user is looking at an offline copy. Today the rule is framed around an "administrative context", and it should not be. The team-plans acknowledgement rule is moving to the same offline-based gate, and the two screens should stay consistent.

Today `MarinePolicy.canAcknowledge` returns false whenever `administrativeContext` is true. Otherwise it requires `canAcknowledge` in the permissions, a mode of MEMBER or ON_BEHALF, a non-empty update id and an empty `acknowledgedAt`. The javadoc describes it the same way. The need is that the blocking condition should be "this is an offline copy". `NativeTeamPlansPolicy.canAcknowledge` is moving from `onBehalfOfTeam` to `offline` in the same way. Whether someone may act in ON_BEHALF mode is already decided by the permissions' `acknowledgementMode`, so an extra administrative flag is probably redundant.

The logic keeps its shape. I rename the parameter to `offline`, negate it in the same position and reword the javadoc. All other conditions stay as they are. Every caller still needs a look so it passes the offline state and not an administrative flag. Tests should pin down that offline is always false, and that with offline false an ON_BEHALF update with an id and no `acknowledgedAt` is true.